After the move to OkHttp 4, the networking singleton no longer compiles: the request interceptor still reads the URL the old way. Some callers also use `Net.getInstance()` and property-style `apiService` / `sSOApiService` access, which `Net` does not offer. Both need to compile so every request keeps working.

Today `Net` exposes a lazy `instance` in its companion and the getter functions `getApiService()` and `getSSOApiService()`. Its interceptor calls `request.url()` to add the `platform`, `version` and `user_ticket` query parameters. In OkHttp 4 the request URL is a Kotlin property, so the call must become `request.url`. The interceptor's behaviour stays the same, including the `App.token!!` requirement. `LoginPresenter` needs the matching change from `MediaType.parse` to `toMediaTypeOrNull()`.

For callers that write `Net.getInstance()` or `.apiService`, I add a companion `getInstance()` and two properties that delegate to the existing getters. I would rather do this than rewrite every call site. A plain `getInstance()` would clash on the JVM with the getter generated for `instance`. The new properties' getters would likewise clash with the existing `getApiService()` and `getSSOApiService()`. So each new member gets a `@JvmName` (`get`, `api`, `sso`).

A test should check that the build compiles and that an intercepted request still carries all three query parameters. It should also check that the new accessors return the same instances as the originals.